Every activity that loads word lists or asset images keeps its OrgniseAdapter instance in a field called org_2. The name says nothing about what the field holds, and the "_2" hints at a first one that does not exist. Readers tracing how grid positions map to names and images have to look at each declaration to learn what org_2 is. The field should have a descriptive name, used the same way in every activity that holds one. Behaviour must not change.

In this activity, org_2 is created in onCreate and then used in three places. It builds the items list from "nmots/txt/"+indexMot+".txt". The click handler calls getNameByMot on the tapped text. The grid adapter calls getAssetImage with getNOByIndex for each cell. Nothing about the object is odd except its name. It is the only OrgniseAdapter in the class, so the name should just be the type in camel case: orgniseAdapter. I keep the type's spelling as it is, because renaming the class itself would touch far more code and is a separate decision.

The same field and name appear in MosWallActivity, MotsTestActivity, ListMotsActivity, MotsActivity and MainActivity. I rename it in all of them together, so a reader moving between activities sees one consistent name. Each change is local. The field is private, and the anonymous click listener and the inner adapter class reach it through the enclosing instance, so no accessor or other file needs to follow. I have to catch every use inside anonymous and inner classes, such as the onItemClick body and getView. A missed one would fail to compile rather than change behaviour, so the compiler will flag any I miss.

A test does not need new logic. The project has to build, and opening each activity should still show the same grid text and images and the same click targets. The file paths, positions and the try/catch around image loading stay exactly as they are.